The core plug-in looks up ConnectionService right after startup, but nothing registers a ConnectionService or HeartbeatService. Client code therefore cannot be told when the office connection comes up, and cannot react when the remote service dies unexpectedly. The core plug-in should publish both services itself.

In SuperODCPlugin's start code, the ConfigurationService is registered and then bc.getServiceReference(ConnectionService.class.getName()) is called. Nothing in this plug-in registers a provider for that name, so the reference is probably null unless some other bundle provides one. SODCServiceConnection holds the real connection state. It is getting static connect and heartbeat listener lists, connectAndNotify, and a nested Service class that implements both interfaces. So I register new SODCServiceConnection.Service() once, under both ConnectionService and HeartbeatService names, with the same properties. This way one object answers both lookups. I register it before the getServiceReference call so that the lookup finds it. I also add the import.

Because the listener lists are static, one instance is enough. Separate registrations would only duplicate the wrapper. A test should check that both service references resolve to the same object after start. It should also check that a listener added through the service gets preConnected and then postConnected with the factory. Finally, once a heartbeat listener is present, the default exit handling should be skipped in favour of unexpectedDisposed.